The pool bet detail binding class does not compile. Its nullability annotations are imported from packages that do not resolve. It also refers to its text views by names (textviewBetDate, textviewStake, textviewStatus and so on) that no longer match the view fields the binding actually has. The same kind of breakage appears in several sibling binding classes. The class should build again against the real androidx annotations and the current view field names. Each bet detail value must still reach the same text view as before, so the screen shows bet date, number, type, predicts, programme, result, returns, stake and status in the right places.

Right now the class imports NonNull from a bare `annotation` package and Nullable from `app.annotation`. Neither is a real package, so the file fails before any binding logic matters. Nearby binding classes have the same problem, some with a `NonNull2` type. Each one gets the same fix: import NonNull and Nullable from `androidx.annotation`, which is what the data binding runtime and the rest of the Android code use. This class only imports the annotations, so nothing else in it has to change for them.

The second problem is the view references. The constructor clears the binding tag on nine text views, and executeBindings pushes one observable value into each view. Both use the names textviewBetDate, textviewBetNumber, textviewBetType, textviewPredicts, textviewProgramme, textviewResult, textviewReturns, textviewStake and textviewStatus. The views the binding holds are probably declared in the parent binding class as firstText, secondText, thirdText, fifthText, seventhText, ninthText, eleventhText, thirteenthText and fifteenthText. I still need to check that declaration to be sure. The gaps in the numbering are unclear to me; the even slots are probably static labels that need no binding.

One fix would be to rename the fields in the parent back to the textview names. I'll adapt this class to the existing names instead. Other bindings in the same set are being moved onto their parent field names in the same way, for example labelOne, balanceText and balanceAmountText. Renaming the parent would also touch every fragment or activity that already reads those fields. So the subclass follows the parent.

The mapping is the real risk. Swapping two names would still compile but put, say, the stake into the returns slot. I'll keep the pairing exactly: bet date to firstText, bet number to secondText, bet type to thirdText, predicts to fifthText, programme to seventhText, result to ninthText, returns to eleventhText, stake to thirteenthText, and status to fifteenthText. The order of setTag calls in the constructor mirrors the same sequence. The dirty flag masks that guard each setText stay exactly as they are (0x680 for bet date, 0x602 for bet number, 0x700 for status, and so on). Only the target view changes, so a change to one observable still updates only its own view. The loadableLayout tag clearing and setRootTag are untouched.

Other things still need a look. I should confirm that the parent really exposes these nine fields with TextView-compatible types. I should also confirm that the layout XML ids that mapBindings fills match these positions, so each field points at the view the layout intends. Any code outside the binding that referred to the textview names will need the same renames. The sibling bindings also rename setters, such as setViewModel becoming setKycHandler and setBalancePopup. This class may need a similar check against whatever its parent declares as the variable setter.

A test should bind a detail model with nine distinct values and assert that each named text view shows its matching value after executePendingBindings. That pins the mapping. It should then change one observable, such as stake, and check that only thirteenthText updates while the others keep their text. That confirms the masks still route updates to the right views after the rename.